Several panels set their scale pivot by passing the bare number 1 to setOrigin, and one of them needs a comment to explain that 1 means "center". Readers should be able to see at a glance that these panels scale around their middle, without decoding magic numbers.

Right now DailyMissionPanel calls setOrigin(1) in the panel constructor and again in its inner item class. RewardSpinPanel and FinishPanel do the same, and FinishPanel also does it for bestMark and bestTDMark. In libGDX the int overload of setOrigin takes an alignment bitmask, and 1 is Align.center, so the behaviour is correct, but only the comment in DailyMissionPanel says so. Elsewhere the literal reads like a coordinate or a scale factor. I'll pass Align.center and import com.badlogic.gdx.utils.Align in each file. The comment then shrinks to say only why the pivot matters for scale actions.

Align.center has the same value, so nothing should change at runtime. I'll keep the int overload rather than computing width/2 and height/2 with setOrigin(float, float). The alignment form already expresses the intent, and changing overloads would not change behaviour, since both fix the origin from the size at the time of the call. A visual check that the show and hide scaling still pivots on the panel centre is enough. Other classes probably still call setOrigin(1) and should be searched for.